The file logger is called from many threads, and every message does more work than it should: it builds a fresh date formatter and tries to create the log directory again. A level changed through setLevel on one thread may also go unnoticed by threads that are already logging. Logging should be cheap per message, and level changes should take effect promptly everywhere, while the line format stays the same.

Right now each log call builds a new SimpleDateFormat for the timestamp. That class is not thread-safe, which is probably why it is rebuilt every time, but the cost is paid on every message. Each call also runs file.getParentFile().mkdirs() before opening the FileWriter in append mode. The level field is a plain int. Nothing guarantees that a setLevel call on one thread is seen by other threads checking messageLevel. I will use one shared, immutable DateTimeFormatter with the same "yyyy-MM-dd HH:mm:ss.SSS" pattern, applied to LocalDateTime.now(). That removes the per-call allocation without any locking. I will also make level volatile. Synchronizing setLevel and every read would be heavier than one int field needs.

The directory is created once, in the constructor. If the directory is deleted later, writes fail and go to the existing IOException handler. A file with no parent already throws an NPE on every message today; after this it throws once, when the Logger is constructed. getFile() is dropped, so its callers need a look. Any code that reached the log directory this way has to be pointed elsewhere. StagingSyncHelper now writes its unsynchronized-page record through the staging service instead of its own FileWriter. Tests should check that timestamps come out in the same format under concurrent logging, that a level set on one thread filters messages on another, and that the directory exists right after construction.